The same stream-to-file copy loop is written out twice: once where the bundled database is copied from assets on first open, and once where a picked photo is copied into the cache before cropping. The copies should share one implementation, so a fix to one applies to both.

Today the database helper's copy step opens the asset named DB_NAME and copies it into dbFile. It first returns early if the file already exists, and it makes the parent directories. The copy itself is a hand-written loop that reads into a 1024-byte buffer until read returns zero or less, writes each chunk, and then closes the output and the input. Mary_Carlino_MainActivity's crop method repeats the same loop with an 8192-byte buffer. I want one static helper, Mary_Carlino_Utils.copy(InputStream, File), which already has a natural home beside the shared flags in that class. It keeps the same read-write-close order, so callers see no difference except the buffer size.

The only visible behavioural change is the database copy moving to the 8192 buffer. That affects speed, not content. The helper closes the input stream, so neither caller should close it again. The early exists check and mkdirs stay in the database helper, ahead of the call. Once the loops go, the FileOutputStream, InputStream and OutputStream imports in the helper are unused; MainActivity still needs InputStream. A test should check that copy produces a byte-identical file for empty input, for input shorter than one buffer, and for input spanning several buffers.